The translation import form shows copyright status as a row of filter chips, one per status. That crowds the form, and the row is awkward on narrow screens. Copyright status should be picked from a dropdown menu, and the import flow test should cover choosing a status.

Right now translationForm draws a Row of FilterChips, one for each TranslationCopyrightStatus entry. The selected one is the chip equal to status, each chip calls onStatus, and every chip is disabled while saving. I'm replacing the Row with an ExposedDropdownMenuBox. Its open state is a remembered boolean, and the expand callback only lets the menu open when we're not saving, which keeps the old rule that the field is inert during a save. The menu content goes into StudyComposeLambda as kind 7, so whatever that lambda dispatches on needs checking to be sure kind 7 shows the current status in an OutlinedTextField and lists Public Domain, Copyrighted and Unknown. The Row and FilterChip imports are no longer needed, and the KDoc should describe a menu instead of chips.

The existing import test in EditorAndDataDialogsTest never touched the status. I'm extending it and renaming it anImportedTranslationWithItsStatusChosenIsDeletedAfterItsPrompt. After filling ID, Abbreviation and Full Name, it taps the field showing "Unknown", picks "Copyrighted", and waits for an OutlinedTextField whose value is Copyrighted before it runs Import and the delete prompt. That checks that Unknown is probably the default, that the menu opens, and that the choice flows back through onStatus.